The view-binding classes call Butter Knife's view-lookup helper under a short, unclear name, `Utils.b` or `butterknife.a.e.b`. That name probably does not exist in the library version the project builds against, and it hides what the call does. Each binding should call the library's documented required-view lookup so the code compiles and reads clearly.

Right now the `MoreBookActivity_ViewBinding` constructor sets `mBackBtn` and `mMoreBookRv` through `Utils.b(source, id, description, type)`. Other binding classes use the same call, some through the fully qualified `butterknife.a.e.b`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with exactly this argument shape: the source view, the resource id, a description like "field 'mBackBtn'", and the expected class. It finds the view, fails with a descriptive message if it is missing, and casts it. So I'll rename the call in place and keep every id, description string and class argument as it is.

I could add a local helper named `b` that forwards to the real one. That would only hide the problem, so I won't. This has to be done consistently across every `_ViewBinding` class, including the ones that use the fully qualified form. Any remaining `b` calls need a project-wide search. Whether the existing `Utils` import points at `butterknife.internal.Utils` still needs a look. A build of the app is the real check. Beyond that, launching each activity should show its views bind without a missing-view exception.